In the region picker, going back to an earlier level by tapping its tab and picking again gives a wrong result. The names picked on the first attempt stay in the returned address, and the new names are appended after them. For example, picking Sichuan, then returning to the province tab and picking Henan and its levels, yields an address that still starts with Sichuan. The returned address should hold only the final path: the names above the tapped level plus whatever is picked after it.

The activity builds `myaddress` by appending each chosen name in pick order across `onBackClick` calls. It clears the field only after the street step, whether or not the result is returned. The tab click handler resets the tapped tab's label to "请选择", hides the deeper tabs, and refreshes and switches to the matching fragment. It never touches `myaddress`, so every earlier pick stays in the string. A user who taps back up the tree and picks again gets the old path and the new path run together.

I could try to trim the string, but it is a plain concatenation with no separators, so there is no reliable way to cut it at a level. The tab labels already show what is currently picked above each level. So on a tab tap I'll rebuild `myaddress` from the labels of the levels above it. The province tab clears it entirely. The city tab keeps the province label. The county tab keeps province and city. The street tab keeps province, city and county. A small helper concatenates the given tabs' texts and skips any that still read "请选择", because a level not picked in this visit adds nothing. The later picks then append as they do today.

The test should go back and forth across levels and check the exact result. It picks a province, waits for its cities, taps the province tab, and picks another province and city. It waits for that city's counties, taps the city tab, and picks a different city, county and street. The returned address must equal only the final province, city, county and street names, with nothing left over from the abandoned picks.